The row in the title-and-card-number dashed line composable is built with two calls whose names are unclear, Arrangement.I() and RowScope.O(rowScope, …, 1.0F). They do not read as the public Compose API, probably will not resolve against it, and hide what the layout is meant to do. I want this row written against the standard Compose API, like the sibling dashed-line composables are being written. The behaviour must not change: the row's children stay centred horizontally and vertically, and the dashed divider still takes the leftover width with its 16dp horizontal inset.

Right now the composable builds its row measure policy with RowKt.rowMeasurePolicy, passing a horizontal arrangement from Arrangement.I(), Alignment.Companion.getCenterVertically(), and the flag value 54. The dashed divider's modifier starts from RowScope.O(rowScope, Modifier.Companion, 1.0F). That result goes into cjk.I with Dp 16 and mode 2, and then into LineHorizontalDashedKt.HorizontalDashedLine_Yc2jOKI. The numeric arguments and the 1.0F suggest that O means weight and I() means the centre arrangement. The names don't say so, though, and they probably don't match any member the Compose API exposes. That is the problem: the intent is hidden, and these calls differ from the form the neighbouring composables are moving to, Arrangement.INSTANCE.getCenter() and rowScope.weight.

I'll replace the arrangement with Arrangement.INSTANCE.getCenter(), still cast to Arrangement.Horizontal. I'll replace the weight with the instance call rowScope.weight(Modifier.Companion, 1.0F, true). The tempting alternative is a static-style three-argument weight that mirrors the current shape, but the receiver-and-default form is not the API surface I want to rely on. The RowScope weight member takes the fill flag explicitly, and true is the Compose default, so passing it keeps the divider filling all of its allotted space exactly as a plain weight(1f) would. Everything else in these calls stays as it is: the 54 flag, the cjk.I padding helper with its 16dp and mode 2, the dp values for thickness and dash, and the dirty >> 24 & 0x70 | 0x6d80 flag word. So only the names change, not the layout. The cjk.I name is unclear too, but I'm leaving it alone here.

The sibling composables for amount and number value need the same arrangement and weight substitutions, and they are getting them alongside this. The other compose-call cleanups there, such as structuralEqualityPolicy and columnMeasurePolicy, are separate and still need checking on their own. A test should check that the title and card number sit centred vertically in the row. It should also check that the dashed line takes the remaining width between them, 16dp in from each neighbour, including when the card number is hidden.